In the bind-bank-card screen, several private methods are named for things they do not do. The method that fetches the OCR access token is called initUmengAnalytics. The AK/SK variant is called registerReceivers. The check that blocks the camera until OCR is ready is called initPageTitle, and the post-binding navigation is called applyTheme. Anyone reading or changing this screen is misled about what runs at startup, on permission grant, and after a successful bind. Please give these methods names that match their behaviour, and change nothing about how the screen works.

Today the activity's setup shows both photograph buttons and then goes through a branch whose condition, "ok".equals("ok"), is always true. That branch calls initUmengAnalytics. The body of that method shows a ProgressDialog and calls OCR.getInstance().initAccessToken. The else branch calls registerReceivers, which calls initAccessTokenWithAkSk instead. The permission callback also calls initUmengAnalytics again once the first grant result is PERMISSION_GRANTED. initPageTitle returns a boolean based on ocrReady and gates both camera intents. applyTheme switches on bindFrom and is called right after finish() in the binding success handler. None of these names describes its method. A reader who looks for analytics, receivers, titles or theming finds OCR and navigation code.

The cause is only naming. Each body is already coherent, so the fix is to rename the four methods to initOcrAccessToken, initOcrAccessTokenWithAkSk, checkOcrReady and leaveAfterBinding, and to update every call site in the file. I could also clean up the constant condition or fold the two token initialisers together. I'm leaving that alone on purpose, because the request is for clarity with identical behaviour. Mixing in a logic change would make this harder to review. The constant condition is a separate question for another time.

All of these methods are private. Nothing outside this class can reference them, and no other files need to change. Still, I should search the class for every use. That covers the setup branch, both camera button cases, the permission result handler, and the OnTouch/handler callback after binding. A missed reference would fail to compile, so the compiler confirms completeness. Anonymous inner listeners reach these methods through the outer class, and a straight rename handles that.

There are a few edge cases to keep in mind, none of which the rename changes. leaveAfterBinding still switches on bindFrom, which must be non-null, as the existing comment warns. checkOcrReady still shows the tips toast and returns false until the token callback sets ocrReady. The permission handler still only looks at grantResults[0]. The comments above these methods already describe the OCR behaviour and remain accurate under the new names.

There is no behavioural test to write for a pure rename beyond making sure the project builds. If there are instrumentation tests for this screen, they should still show three things. First, tapping either photograph button before the token arrives produces the toast rather than opening CameraActivity. Second, granting the permission triggers token initialisation. Third, a successful bind finishes the activity and navigates according to bindFrom.